AppEnvironment exposes its network-state streams through opaque types named o_2 and u_2 from package ak. From those names it is unclear what kind of stream each property returns. The properties should be declared with the RxJava types they actually stand for, so callers and the stub environment can read and implement them plainly.

AppEnvironment passes three properties straight through to the NetworkStateProvider. observeNetworkStates and observeOnlineStatus are typed o_2, and fetchOnlineStatus is typed u_2. The usage elsewhere shows what these are. StubAppEnvironment builds o_2 values with o_2.Y() and answers fetchOnlineStatus with u_2.A(true), which match the shape of Observable.never() and Single.just(true). So o_2 is Observable and u_2 is Single. I am replacing the imports and the three declared types with io.reactivex.Observable and Single. The getters still delegate to networkState unchanged, so behavior should not move.

This only compiles if the NetworkStateProvider interface returns the same types. That interface, the stub, and the other consumers being migrated alongside (NetworkLoader, LocatorImpl, BridgeChannel, BarcodeImageDecoder) all need the same mapping applied. Operator calls that still carry short names elsewhere need a look as well. A test should pin down three things: the stub never emits on either observable, fetchOnlineStatus yields true, and AppEnvironment returns exactly what the provider gives it.